The DTO classes mark themselves serializable and declare their child serializers through opaque names like af.f_2, af.a_2 and ef.d_2. That makes the serialization wiring hard to read and check. They should use the clear kotlinx.serialization annotation, the KSerializer type and a readable list serializer name, with behaviour unchanged.

Right now MenuComponentDto carries the @af.f_2 annotation. Its childSerializers array is typed af.a_2[] and holds a single ef.d_2 built from the MenuComponentItemDto serializer with a 0 argument. That entry serves the one items list field. The same pattern shows up across many DTOs: MiddlewareError, CasesListDto, MessagesListDto, KhorosPageDto, UserRestrictionResponseDto and others. So this is a project-wide rename, not a one-off, and the file names them fully qualified instead of importing them. I'll keep that style and use kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer, keeping the same constructor arguments.

Behaviour must not change. The element serializer, the trailing 0 and the single array position that matches the field all stay as they are. I still need to confirm that CollectionSerializer takes the same (serializer, int) constructor that ef.d_2 did, and that the generated $$serializer classes and the companion objects reference the new type names. A round-trip test should encode and decode a MenuComponentDto that holds several items and check that the list comes back unchanged.